The list adapters call view-holder helpers through one-letter methods like `a` and `b`. Readers cannot tell whether a call sets text, sets visibility, sets text colour or registers a click. In the diamond purchase adapter, every visibility toggle goes through `b`, so a reviewer has to look up the method to confirm what it does. I want these adapters to call the holder's descriptively named methods instead, with no change in behaviour. The goal is code that can be read and reviewed without guessing.

In `EighthBuyDiamondAdapter`'s `convert`, `helper.b(id, boolean)` is called for the default badge `img_letter_default` and for the two description views `tv_letter_desc` and `tv_letter_desc1`. Which views are shown depends on `getIsDefault()` and on how many entries `getDescriArr()` has. The name `b` does not say what it does. Judging from the other adapters, the same letter is overloaded. With a boolean it toggles visibility, and with a colour int in `AnchorNoticeAdapter` it sets text colour. Likewise `a` with a boolean probably means gone-or-visible, `a` with a string means set text, and `a` with only an id registers a click.

I am replacing each `b(id, boolean)` with `setVisible`, which I take to be the same operation under its readable name. I am not switching to `setGone`, because that would swap INVISIBLE for GONE and could change the layout. The branching stays exactly as it is: size 0 hides both views, size 1 shows only the first, size 2 or more shows both with entries 0 and 1, and the final else hides both. The same mapping applies in the other adapters: `setGone`, `setText`, `setTextColor` and `addOnClickListener`, each chosen by argument types. I will still check that the holder class offers these names with matching semantics, and that `VoiceChatAdapter`'s constellation branch, which hides the view in both cases, stays as it is.

A test should check that with zero, one, two and three descriptions, each view's visibility and text match what they were before. It should also check that when `getIsDefault()` is 1 the badge is visible, and otherwise it is not.